On the step detail card, the large step-count and distance numbers and their small unit labels come out much smaller than intended on most phones. The bigger the screen density, the smaller they get. The same problem appears on the heart-rate, calorie and exercise report cards. These sizes are meant to be density-independent, so the value and its unit should look the same physical size on every device. Please fix this wherever these report values are built.

In this holder, stepCountTv and distanceTv each get two AlignBottomTextView segments, a value at 50 and a unit at 12, followed by rebuildText. Those numbers go through DeviceUtils.pxToDp before they reach setTextSize. A segment's size is probably applied as raw pixels. If so, pxToDp divides the intended size by the screen density, which inverts the conversion. At density 1 nothing looks wrong. At 2 or 3 the text shrinks to a half or a third. The step-day and step-frequency holders already pass setFontStyle through DeviceUtils.dpToPx, which suggests that pixels are what these segment setters expect.

The fix is to treat 50 and 12 as dp and convert them with dpToPx. I could hard-code pixel values, or switch the segment API to take dp or sp. Hard-coding pixels would break on other densities. Changing the API would ripple through every caller of TextSegment. Swapping the conversion keeps the call shape the same and matches the existing setFontStyle usage. The bottom alignment, colours and typeface stay untouched, and so does the way distance is printed: a plain float concatenation, so 2 shows as "2.0".

The same mistake is repeated in the step-day, heart-rate detail, exercise heart-rate and step-frequency, and calorie holders, so all of them need the same swap. Any remaining pxToDp calls that feed text sizes still need a look. For a test, I would set a known density, for example 3, then check that the value segment's size is 150 and the unit segment's size is 36. At density 1 both sizes should equal the input unchanged.